The input dispatch methods in the engine base class have parameter names that say nothing about what they carry. dispatchTouch takes x, y, w, h, dispatchKey takes w, h, and dispatchMotion takes x, y, w, h, t. The delegate's callbacks use equally unclear or misleading names, and its class comment only talks about rendering. Anyone writing a game has to guess which argument is the touch type, pointer id, key code, sensor or axis. The signatures and docs should state plainly what each value means.

Right now BaseEngine's dispatchTouch(int x, int y, float w, float h), dispatchKey(int w, int h) and dispatchMotion(int x, int y, float w, float h, float t) each check started, lock on listener, and pass their arguments straight into touchEvent, keyEvent and motionEvent. The names are misleading. In dispatchTouch the first two values are ints and the last two are floats, so they are most likely an event type, a pointer id and float coordinates, not x, y, width and height. GameDelegate makes it worse by naming keyEvent's parameters texture and index and motionEvent's texture, dx, dy, w and h. Its doc comment mentions only renderGame, even though the class also receives start, suspend, resume, update and input events.

I am renaming, not restructuring. The types and their order stay exactly the same, so behaviour does not change: touch becomes (type, id, x, y), key becomes (type, code), and motion becomes (sensor, axis, value, x, y). I am also splitting the long suspend() comment across two lines. Concrete GameDelegate subclasses and the platform code that calls the dispatch methods should probably get matching names, and that needs a look. Since nothing changes at runtime, a test only needs to confirm that each dispatch still forwards its arguments in the same positional order and is still ignored when not started.